In the police detail list, when an item has no front image URL (strQ) or no back image URL (strH), its image slot shows a picture left over from an earlier item in the recycled row, or one that arrives late from an earlier load. Rows without an image should show no stale picture, so each entry displays only its own data.

Right now the adapter only touches qimage and himage when strQ or strH is non-empty. It looks the view up inside that branch and calls Glide with a placeholder and error drawable. If the URL is empty, nothing happens to the view. The comment above the block says so: the view keeps whatever drawable it already had. In a recycled list that drawable belongs to another row. An earlier Glide request tied to that view can also still be running and finish later, putting the wrong image there.

I'll move both view lookups out of the condition. In the empty-URL case I'll call Glide.with(mContext).clear on the view, which cancels any pending request and clears the drawable. I prefer this to setting a blank or placeholder resource by hand, because that would leave the old request free to overwrite it later. I'll update the comment to match. A test should bind a row with a URL, then rebind the same holder with an empty URL. It should check that the view has no drawable and that the earlier load never lands.